The adapter and nearby fragment/popup code carry small bits of noise: a field set to null just before it is assigned for real, and casts wrapped in extra parentheses or applied where the cast type is not needed. The same behaviour is wanted in tidier code, with fewer spurious static-analysis warnings.

In the ActiveCenterAdapter constructor, layoutInflater is set to null and then immediately set again from LayoutInflater.from(context). The first assignment can never be seen, so it is dead code. In getView, the holder's status field is cast as (TextView)(convertView.findViewById(R.id.status)). The extra parentheses around the lookup do nothing, and they break the pattern that the other holder fields use. Neither issue changes behaviour. They are clean-up items that linters probably flag.

I drop the redundant null store and make the status cast match its neighbours. The cast itself stays, because the holder field is typed TextView. A test only needs to confirm that rows still inflate and bind as before. The same sweep applies elsewhere. ProductFragment has doubled parentheses, and HomeAdFragment and CustomEncourageBoard cast to TextView or ImageView only to call View methods. There I remove the casts, and in HomeAdFragment the TextView import too if nothing else uses it.